Sharing a finished workout from its entry screen does not produce the same text as sharing a running workout. Instead of the filled share template, it passes along an old saved screenshot path. Both Share actions should put identical, template-based text on the clipboard, including a duration for a workout that is still running.

Today the Share click listener in Utility captures the saved `rootUrl` into `savedUrl` and hands it to `shareEntry` as the last argument. So a finished entry shares a stale path where the running-workout Share supplies a title and fills the share template. I will pass `baseActivity.getString(StringIds.shareWorkoutTitle)` there instead, so both paths produce the same output. I am not writing a separate formatter, because `shareEntry` probably already fills the template once it receives a title. The screenshot is still taken fresh at click time.

A running workout has no `endTime`. `getDurationText` passes it straight to `formatDurationWithFlag`, so it should fall back to the current time when `endTime` is null. The test should log a workout, Share from the menu, finish it, then click Share again. It should assert the same clipboard string both times, with the default preferences set so the template format applies.